The gift combo view sizes each combo bitmap with transform matrices that read the per-image scale only once, on first use. If a matrix is used before its bitmap has loaded, or the bitmap reloads at a different size, the matrix keeps the old scale. The image is then drawn at the wrong size and no longer fits its ring. Each matrix should always match the scale computed from the most recently loaded bitmap, without changing how those matrices are declared. The doc comment above them should say this too.

Each matrix is a lazy property built in the shared tempMatrix from a scale field, for example oneUpperMatrix from twentyScale, and then copied. onImageLoaded assigns oneScale, tenScale and twentyScale from the ring radius, strokeWidth, density and bitmap width. A lazy value is computed only once, so any matrix touched before its bitmap arrives is left at the stale scale, as the doc comment itself warns. From the initializers, the matrices that use each scale are probably oneDownerMatrix, tenMiddleMatrix and twentyUpperMatrix for oneScale; tenUpperMatrix and tenDownerMatrix for tenScale; and oneUpperMatrix, oneMiddleMatrix, twentyMiddleMatrix and twentyDownerMatrix for twentyScale. I still need to check that mapping against each initializer.

Rebuilding the matrices would mean turning the lazies into resettable state and repeating the construction logic. Instead, I will add a small helper that takes the old scale, the new scale and the matrices that depend on it. It applies preScale by the ratio new over old to each matrix and returns the new scale, which the caller assigns back. preScale works in the bitmap's own space, so translations already built into a matrix are kept. Touching a lazy that was never built initializes it at the old scale and then rescales it, which gives the same result as building it fresh. The doc comment changes to describe this.

Edge cases: if a scale field's initial value is zero, the ratio divides by zero. I need to check the defaults before relying on this. Repeated loads compose correctly because each call divides by the current value. A test should read a matrix, deliver a bitmap, and check that the matrix's scale equals the computed value. It should then deliver a different width and check again, so that the ratios do not drift.